The integration tests that seed the rules database write rows with fixed ids. The MSO override preview test inserts mso ids 9301 and 9302 and site 9303, and the subscription profile test inserts sites with those same numbers. With one shared database, whichever test runs second can fail on a duplicate key, or pass only because of run order. Each test should create its own MSOs, sites and links without claiming ids another test might use, and without building SQL by joining strings. Then the suite passes in any order and on a database that is not empty.

Today MsoOverridePreviewTest seeds its data through the static sql helper on RuleManagerTest. That helper opens a raw JDBC connection, runs one statement string and returns the first column of the first row. The test inserts mso rows 9301 and 9302 and a DISTRIBUTION site 9303. It links the site to mso 9302 and the title to site 9303, and it pastes the title id into the SQL text. Then it asserts on those literal numbers in runSingleMsoRuleSet, runAllMsoRuleSets and getMsos.

SubscriptionProfilesTest makes site rows with ids 9301, 9302 and 9303 in the same database. Both tests insert site 9303, so in one run the second of them hits a primary key clash. Fixed ids are fragile in general: the database is probably not reset between test classes, so any leftover row or new test can break them. The cause is hand-picked ids, not the logic under test.

My fix is to let the database assign ids and carry them through the test as variables. For the MSOs I use an insert with "returning id" and keep westMso and eastMso. For the site I use a shared helper that creates a site of a given type and name with an optional parent, and returns its id. That same helper works for the logical/child site pairs in RuleManagerTest and SubscriptionProfilesTest, so the site_parent inserts go away there. The remaining link rows, site_mso and site_title, go through a parameterised sql call, which removes the string building around the title id. I am moving the SQL helper out of RuleManagerTest into a shared Rows class, because tests in other packages use it too. That means removing the sql static import here and the JDBC imports there. Keeping the helper on RuleManagerTest would keep an odd dependency between test classes.

A few details matter. The title is a Long and the MSO and site ids are ints, so the parameter binding has to take mixed types. The getMsos assertions compare against a list of Integer, so autoboxing the int variables has to match what MSO::getId returns; that still needs a look. Once ids are no longer fixed, other rows may already exist in the database. The listing check already uses containsAll, which tolerates extra override rule sets. The getMsos checks still expect exactly one MSO. That holds as long as the rule set and the title only reach the rows this test creates.

The other callers must move too. EventHandlerJobTest's count query and EventHandlerMDBeanTest's bulk execution inserts go to the new helper, with parameters in place of concatenated ids. RuleManagerTest filters ordering assertions down to its own rule set ids, since other tests' rule sets may be present. SubscriptionProfilesTest disables all existing rule sets before its class runs. The test should still pin down the same behaviour as before. The single and all previews produce "East: Film" and "West: Film", the stored title name stays "Film", getMsos by rule set returns only the west MSO, and getMsos by title returns only the east MSO through the new site link.